Several processor methods store a result in a local variable only to return it on the next line. This adds noise and trips the "immediately returned local variable" static-analysis warning. The wanted outcome: these methods return the call result directly, with unchanged behaviour.

In EcInfoExperiencePointsProcessor, the method that persists experience points builds a PersistInfoExperiencePointsInTx, assigns the result of ecProgressDb.callInTx(tx) to a local EcInfoExperiencePoints, and returns it. getPointReference does the same with the JSONArray from ecBridgeService.getPointsReference. Neither local is used for anything else. The cleanest fix is to return the call directly. Renaming the variables or adding logging would not remove the redundancy. The declared return types already match the call results, and exceptions from callInTx or the bridge service still propagate as before, so nothing observable changes.

The same pattern appears elsewhere: EcOAuthRestService's decrypt path, EcContentSearchProcessor's course search, and EcLoadContentAccessProcessor's getContentAccessJsonFromNetwork. In the OAuth case the return sits inside a try, so the catch still wraps failures in EcException. Probably other files need the same sweep. Existing tests should pass untouched; no new behaviour needs pinning beyond confirming return values are unchanged.